The plane-wave attenuation applet produces a pile of compiler and IDE warnings about unused locals and imports. In the main frame, the OS detection computes a Mac flag nobody reads and copies the Windows flag into a second boolean. paint builds fonts and a Graphics2D cast it never uses. The item handler fetches an object it ignores. Similar dead variables sit in the slider, instructions, output canvas and drawing panels. I want these warnings gone, with no change to layout, painting or event behaviour, so that real warnings stand out and the code is easier to read.

In Attenuation, both main and the layout routine lower-case the os.name property and derive OS_MAC_OSX and HAVE_WINDOWS. They then set OS_Windows through an if/else that only mirrors HAVE_WINDOWS. OS_MAC_OSX is never read. OS_Windows is read once, to pick the xfixed/yfixed frame allowance of 8 and 31. The existing comment already says the two branches give the same numbers, so the whole mirror is noise. I'll delete OS_MAC_OSX and the OS_Windows block and test HAVE_WINDOWS directly. That keeps the condition and both branch bodies as they are, so sizing and the children's offset still agree between main and the layout code. I'm not collapsing the branches themselves. That would be a separate decision about whether the OS check should stay at all, and I want this to be purely dead-code removal.

In paint, the three Font objects f6, f7 and f9 and the Graphics2D cast are created and never referenced before the white fill and the rest of the drawing. Once they go, Font and Graphics2D are no longer imported-and-used in this file, so those imports go too. It's worth confirming that nothing else in the class uses either type, or the build breaks. In itemStateChanged, the cb local from getItemSelectable is unused, because the branches compare evt.getSource() against the checkboxes. Dropping it is harmless, since getItemSelectable has no side effect I rely on.

The companion files get the same treatment. In the slide panel, temp2 and Wavelength are computed and thrown away, while the zpos and setValue calls stay. In Instructions, the nextX return value is discarded, but the STR.displayString calls must remain because they do the drawing. In PR, the unused starty adjustments, text sizes and startx assignment go, but only if the following lines don't read starty or startx. From the visible code, the next position comes from state values, but I'll check the rest of that method. Other unused fields and locals in the output canvas and the drawing panel also go.

No test harness exists for this AWT UI. Verification means a clean compile with the warnings gone, then a quick visual check on Windows and non-Windows that the frame size, panel offsets, instruction text and slider behaviour look the same as before.